The match lesson code in CMatchLesson is hard to read because many names say something the code does not do. The question arrays are named after other content than the drawables they hold. The finishQuestion parameter is called questionIcon here and elapsedTime in ILesson, even though it carries the star count. The levels-page variables and their comment describe a layout that does not match the grid. There is also a misspelled local and some redundant expressions. I want names and comments that match what the code does, with no change in behaviour, so the next person editing a lesson is not misled.

Several names in this class point the reader the wrong way. The array actionShadowQuestion holds the anf_ drawables, and actionQuestion_1 holds the anm ones. rsDressQuestion holds pr_ images, rsRightQuestion holds rs_, rsRouster220_01 holds ros_, and dsRouster220_01 holds the lt3_dr set. Someone looking for the "directions" question has to read the drawables to learn that it uses dsRouster220_01. I'll name each array after the prefix of the images it contains: anfQuestion, anmQuestion, prQuestion, rsQuestion, rosQuestion and drQuestion. That matches the pattern the neighbours already follow, such as nsQuestion, rlQuestion and abcQuestion. Then I update every createQuestion call that passes them. The question ids and the drawables passed to each call stay exactly as they are.

The third argument of finishQuestion is forwarded to m_data.finishQuestion. Here it is called questionIcon and in ILesson it is called elapsedTime. Neither name fits what it is, the number of stars earned. I'll rename it to stars in both places. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. Still, I'll look over the other ILesson implementations so they don't keep a conflicting name.

loadLevelsPage is the part where a wrong comment could do harm. The doc says "one row of four levels, with a height coefficient of 3", and the locals are numberOfRows = 1, numberOfLevelsPerRow = 4 and levelHeightCoef = 3. getImageWidth divides the width by 3 and the height by 4, so the question grid is 3 columns by 4 rows. The lesson also only ever creates level 1 questions. So the values 1, 4, 3 probably mean one level, four rows, three columns. I'll check the parameter names of m_data.loadLevelsPage to confirm this. Then I'll name the locals levelsNum, rows and columns and reword the comment to match. The values and their order stay the same; only the labels get honest.

The rest is small cleanup. In getImageWidth, widt becomes width. The SurprisePage local confi becomes feedbackPage. getGiftsNumber returns 28 directly instead of going through a throwaway variable. In the gift roll I'll drop the redundant ternary on m_addRocketGift. The old expression parses as (!m_addBalloonGift && rand <= 80) ? true : false, because the conditional operator binds more loosely than &&. So dropping it leaves the same boolean, and the 40/40/20 split in the comment still holds.

I'm deliberately not fixing other oddities I notice, so this stays a pure rename. The "ice_ccream", "rouse_colring" and "bactiria" ids are logged to analytics, so changing them would break continuity in the event data. The level 1 block registers question (1, 2) for "rouster" after question 9, and that may well be intended or overwrite something. It deserves its own look rather than a silent change inside a cleanup.

Since behaviour should not move, tests should pin it down. Each section should still register the same question id with the same drawable array, background and target image. The rocket and balloon flags should keep their ranges: balloon for rolls up to 40, rocket for 41 to 80, neither above 80. loadLevelsPage should still pass 1, 4, 3 to the data layer, and finishQuestion should forward the star count unchanged. A clean compile of all ILesson implementers covers the interface rename.